The feedback screen's activity has two fields whose names say nothing about what they hold. One is a RelativeLayout called R_LAyOut, and it actually holds the instruction panel. The other is a SharedPreferences field called sharedPreferences1, and it actually holds the APP_PREFERENCES store that supplies version info for the feedback message. Both names confuse anyone reading the submit logic or the setup code.

I'd like these fields renamed so their purpose is obvious at each use. The screen's behaviour and the content of the submitted message must stay exactly as they are.

In onCreate, sharedPreferences1 is assigned from getSharedPreferences("APP_PREFERENCES", MODE_PRIVATE). There is already a comment saying this has to happen there because onClick reads it. onClick uses it to add APP_VERSION_CODE and APP_VERSION_NAME, with their literal fallbacks, to the posted "message" value. R_LAyOut is looked up from R.id.instruction_lay and then immediately set to GONE. Neither name says any of this. R_LAyOut also has odd casing and looks like it might be related to the R resource class. sharedPreferences1 sits next to sharedPreferences, so it reads as a second copy of the same thing rather than the app-wide preferences store.

I'm going with instructionLayout and appPreferences. Each name matches what the field is bound to: the instruction_lay view and the "APP_PREFERENCES" file. I'm leaving the separate sharedPreferences field as it is. Its role isn't part of this problem, and renaming it too would widen the change for no benefit. I'm also not converting these fields to locals or making them private. They're public, and keeping the visibility limits the change to naming only.

Because they're public, other classes could reference them. I need to search the project for R_LAyOut and sharedPreferences1 before I rely on this being a change to a single file. If the search finds nothing, the only edits are the declarations, the assignment in onCreate, its comment (which names the field, so it has to follow the rename), the findViewById/setVisibility pair, and the string concatenation in onClick. That concatenation has to keep exactly the same keys, default values ("v.2.5" and "29"), spacing and separators. The message's content must not move at all.

This shouldn't need a new test. If one exists or gets added, it should check two things. First, that the posted message still starts with the user's text, followed by " <br> FEEDBACK App Version: ", and then the stored or default version values, the device model and the OS release. Second, that the instruction layout is still hidden once onCreate finishes. A plain compile will catch any reference I miss.